The suspend functions in the mall repository catch every Throwable and turn it into a Result.failure holding a ServiceException. That includes coroutine cancellation: when a screen closes or its scope is cancelled mid-request, the repository logs a spurious "Request failed" error and returns a failure, so the caller carries on as if a network error happened. Cancellation should instead propagate out of these functions as it does everywhere else in coroutine code, while real network, HTTP and parsing failures keep being logged and mapped to the same error codes as today.

Every public suspend method in MallRepositoryImpl follows the same shape. It calls a MallApi endpoint inside try, wraps response.data in Result.success, and catches Throwable. The catch logs under the "NetworkError" tag with the stack trace and builds a ServiceException that starts from ServerType.NETWORD_ERROR. It refines that exception when the throwable is an HttpException, and it probably does the same for the other imported types such as UnknownHostException, SSLHandshakeException and JSONException. Then it returns Result.failure. The comment on getMallBanner says outright that any Throwable ends up in that catch.

That is the problem. When the calling coroutine is cancelled while suspended inside a Retrofit suspend call, a CancellationException surfaces at that suspension point. Catching Throwable swallows it. The function then returns normally with a failure, so cancellation stops propagating and a cancelled request looks like a network error. The log gets noise, and a caller may show an error or retry in a scope that is already being torn down.

Several fixes are possible. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a separate catch clause for CancellationException ahead of the Throwable clause in each method would work. So would extracting a shared helper for the whole mapping, which the comment in getOpenScreenInfo hints at when it says any change must be repeated in every method. A shared helper is the better long-term shape. For now I want the smallest behaviour-only change, though, so I am putting one guard as the first statement of each existing catch: if t is a CancellationException, rethrow it. I rethrow the original instance rather than wrapping it, so the cancellation cause stays intact. Because the guard comes before Log.e, cancelled requests no longer produce error logs. I also update the getMallBanner comment so it stays accurate.

For the type I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is a typealias for java.util.concurrent.CancellationException, and kotlinx.coroutines' own cancellation exceptions extend it. That means the is-check catches JobCancellationException and TimeoutCancellationException as well. Rethrowing a timeout from withTimeout is correct, since the caller is the one who decides how to handle it. If some other library throws a plain java.util.concurrent.CancellationException, for example from a future, it would now propagate too. That is a minor behaviour change, but it is consistent with how coroutines treat that type.

The guard has to go into every method that has this catch. That means getMallBanner, getOpenScreenInfo, isMaintenance, the activity-goods variant that calls getMallBanner with AREA_ACTIVITY_GOODS, getGoodsNumInShoppingCar, getMallTabCategoryInfo, getCarNum, getRecommendGoodsList and getGoodsCategoryList. Any method I miss would still swallow cancellation. Callers that wrap these calls in runCatching or their own try/catch of Throwable would reintroduce the problem one level up, so those callers still need a look.

A test should mock MallApi so that a call throws a CancellationException, and assert that the repository method rethrows it rather than returning Result.failure. It should also cancel a runTest job while a suspended fake API call is in flight and check that the job ends cancelled. Alongside that, the existing mappings need pinning: an HttpException, an UnknownHostException and a generic exception must still produce Result.failure with the same ServiceException codes as before.